SharedHandleWrapper reports the function it wraps through a project-specific provider interface that Kotlin's own machinery does not recognise. As a result, equality with Kotlin-generated SAM/fun-interface adapters wrapping the same function does not line up. It should expose its wrapped function the standard Kotlin way, so wrappers and compiler adapters interoperate consistently.

Right now SharedHandleWrapper implements HandleIdentity and our own HandleProvider, returns its Function0 from getHandle(), and in equals accepts any object that is both HandleIdentity and HandleProvider, comparing the delegates. The Kotlin runtime and compiler-generated adapters already use kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() for the same purpose. Keeping a parallel interface means the wrapper is invisible to that convention. I'd rather adopt FunctionAdapter directly than bridge the two by implementing both, since a second interface just duplicates one accessor and invites drift.

The equals contract stays the same in shape: the other object must be a HandleIdentity and now a FunctionAdapter, and the handles must be equal. The code comment needs its wording updated to match. Other implementers and callers of HandleProvider/getHandle probably need migrating too, and hashCode should still be checked to agree with equals. A test should pin that two wrappers over the same Function0 are equal, that an object that is not a HandleIdentity never is, and that comparison goes through getFunctionDelegate.